In article comments, the location line ignores a commenter's province. When a province is set, the line shows the city instead. If the city is empty, that leaves a dangling separator or the text "null". The line should show the province, else the city, then the time.

In bindComment, the first branch handles an empty province. It shows only getPast_time() when the city is also empty, otherwise city plus time. The else branch runs exactly when a province exists, yet it still concatenates getCity(). So the province is never displayed. A user with a province but no city gets an empty string or "null" before the "  |  " separator. The fix is to use getProvince() in that branch. I leave the empty-province path alone, since it already handles city-or-nothing correctly. With that, the stale comment warning about this case can be dropped.

The same pattern is probably copied in the other comment adapters (topic detail, topic comment, pet detail), so they should get the matching fix and comment updates. A test should pin all four combinations of province and city: province alone, province with city, city alone, and neither. It should check that a province is never replaced by the city and that no leading separator appears.